The redeem screen's full form, where users enter voucher, first name, last name, email and mobile, misbehaves in two ways. A four-character voucher can enable the Redeem button even when the name fields are still empty. Also, whatever the user types into the name, email or mobile fields is ignored whenever the stored profile already has a value, so corrections never reach the request. The full form should enable the button only when the names it needs are actually present, and it should submit exactly what its fields contain. The voucher-only form should keep sending the profile's details.

Today the fragment keeps three flags. isVoucher starts false, while isFirstName and isLastName start true. The watchers are attached after the fields are prefilled from the profile, so the setText calls never fire them and the name flags stay true regardless of what was prefilled. In the full form, typing a four-character voucher can therefore flip the button on before either name field has been touched. The click handler has its own problem. It takes a name from its field only when the profile value is empty, and otherwise uses the profile. Email and mobile always come from the profile, and edit_4 and edit_5 are never read. A user who corrects a prefilled value in the full form has that correction silently dropped.

For the flags, I set isFirstName and isLastName from the prefilled text right after the initial enable check reads edit_2 and edit_3. I use a length greater than 2, which I believe matches the name watchers' rule, though I still need to confirm that. I prefer this to attaching the watchers before the prefill, because that would run every watcher's side effects during setup. It also keeps the flags correct no matter how the fields were filled. The initial check in that block still compares the names with a bound of 4, which differs from the flag bound. I need to look at whether the two should agree.

For submission, I branch on requireDetails rather than on whether each profile value is empty. The full form sends edit_2 through edit_5 as typed, and the voucher-only form sends the profile's first name, last name, email and mobile. This means an emptied field in the full form is sent empty rather than falling back to the profile. That follows from "send what the fields hold". It does depend on the full form's validation not letting an empty name through, which the flag fix addresses. The comments on the flags, the watchers and the click handler need rewording so they describe the new behaviour. Separately, getDetails opens a FileInputStream in a plain try, and the stream is probably not closed on every path. I switch it to try-with-resources.

Tests should pin down several cases. In the full form, empty prefilled names plus a four-character voucher must leave the button disabled. Prefilled names of sufficient length plus such a voucher should enable it. Edited name, email and mobile values must be the ones submitted. The voucher-only form must still submit the profile's values.